When a start file is given, the archive scanner still only looks at the first file in the list, so if that is not the start file nothing gets examined. Separately, an end time earlier than the first sample leaves the period with no end date. The scan should reach the start file and examine it, and an early end should fall back to the archive's last date, which is what the caller already reports.

Today the scan loop's upper bound is fixed at one file (zero when the list is empty). Inside the loop, `parse` only turns on when the current file equals `startFile`, so a start file that is not at index 0 is never reached. I'll let the bound run to `files.length` but stop as soon as `timestampCount` is non-zero. That way files before the start file are walked past, and only the first file that is actually parsed gets examined. It keeps the existing "one file only" intent. The alternative is to look up the start file's index and set the bounds from it, but that would duplicate what the `parse` flag already does. The empty-list guard stays.

In the period computation, `nextDate` stays null when the requested end falls before every sample, and `endDate` then comes out null. I'll record `lastIndex` wherever `lastDate` is parsed. If `nextDate` is still null, I'll use `lastDate` and `lastIndex`, so `endIndex` becomes `lastIndex+1`. The CHM parser in the report writer gets the same fallback to its last timestamp. Tests should cover begin/end narrowing of the loaded dates and an end time before the first sample.